The paged game menu builds its page headings from the game-title lookup, and that lookup is being split. One form gives a game's plain name, which the stats table now reads as a String. The other gives the heading's separate lines. Page headings, including multi-line ones, should keep rendering as before, and games without a title should still get no heading.

Right now `addTitle` in `PagedGroup` calls `gameTitles.getTitle(st)` and reads a `GameTitles.Title` with a `lines` array. It returns early when that array is null. With more than one line it shifts `pageY` up by half of `fontHeight`. `GameStatsTable` now treats `getTitle` as returning a plain name and checks it for null, so this call site can no longer rely on `getTitle` handing back the line array. I'll switch it to the per-line lookup, `getTitles`, which returns an entry exposing `names`. Trying to keep one overloaded `getTitle` for both uses would leave the two callers disagreeing about its return type.

The rest of `addTitle` should not change. The null check on the line array still skips games with no title. The half-line upward shift still applies only when there is more than one line. Font scaling is unaffected.

Any other callers of the old `Title` or `lines` probably need the same update, so I'll search for them. A test should confirm three things: a single-line title is placed unshifted, a multi-line title is raised by half a line, and a game with no entry adds no title group.